Several attribute-driven mechanics have no attribute of their own that a player can hold. These are flat arrow damage, Golden Guard charges, area healing, bonus damage scaled by the attacker's own max health, flat damage per active buff, flat damage against debuffed targets, and flat poison damage. The handlers for them have nothing to read, so gear or modifiers cannot grant these effects. Each one needs a registered attribute with a sensible default and bounds, and players need to carry all of them, so that item modifiers and commands can set them and the handlers can act on the values.

The attribute registry ends with the additional-arrows entry. It defines many typed attributes with a translation key, a default, a min, a max and an operation type. None of them covers arrow damage as its own flat stat, Golden Guard, area healing, max-health-scaled damage, per-buff damage, damage against debuffed targets, or poison damage. The projectile damage handler currently reads PROJECTILE_DAMAGE and PROJECTILE_PERCENT_BONUS. It is moving to read a flat arrow value and RANGED_DAMAGE_PERCENT instead, so ARROW_DAMAGE has to exist. The Golden Guard state packet and its HUD data also need a source value for the charge count.

I'm adding seven TypedAttributes that all use ADDITION and default to 0.0. The bounds follow what each value means. Arrow, per-buff, vs-debuffed and poison damage are flat amounts, so they get -1000 to 1000, which allows a negative amount as a penalty. Golden Guard is a charge count, so it gets 0 to 100, and the handler should floor it to whole charges. AOE healing cannot be negative, so it gets 0 to 1000. MAX_HP_DAMAGE is a fraction of the attacker's own max health, so it gets -1 to 1 and not a flat range. I'm keeping them separate rather than folding them into existing percent attributes. They are read by handlers that have no newer twin, and merging them would change the meaning of values that are already in use. Each new key probably also needs a translation entry in the lang file. That still needs a look.

For players to get these instances at all, PlayerAttributeRegistry has to list all seven. MELEE_DAMAGE_REDUCTION goes into that list in the same pass. A test should set ARROW_DAMAGE on a player and check that an arrow hit gains exactly that flat amount. It should also check that a fractional GOLDEN_GUARD value gives the floored charge count, and that each new attribute clamps at its bounds.